The promotion banner UI model no longer matches the shared types it uses. The promotion id type has moved to a new package, and `Dimmable` is now generic. As things stand the file fails to compile. It should build again while keeping its field names and meaning unchanged.

`ProductPromotionBannerUiModel` currently imports `promotions.ProductPromotionId` and declares `promoValue` as `Dimmable?` and `tags` as `Dimmable`. The id now lives in `app.promotion` under the name `Id`, and `Dimmable` takes a type parameter. I'll import it as `app.promotion.Id as ProductPromotionId`, the same aliased import the listing contracts, the category details contracts and `ProductPromotionUiModel` use. That way the field `productPromotionId: ProductPromotionId` and every caller keep the familiar name.

For the two dimmable fields I'll use `Dimmable<*>` instead of concrete arguments. `DealUiModel` now pins `Dimmable<PromoValueUiModel>` and `Dimmable<List<Any>>`, but I don't know what this banner's mapper actually puts inside. A star projection compiles without guessing, and `ProductPromotionUiModel` does the same. The catch is that consumers reading `.value` get a nullable `Any?` and may need a cast, so the banner's renderers probably still need a look. A compile check plus a mapper test that builds a banner and checks `productPromotionId` and the dimmed state would cover it.